The film-comment strip in the video module duplicates its content whenever the module is bound again, for example after scrolling away and back or after a refresh. Comment cards pile up on top of the earlier ones, and the first-card left offset is applied again each time. Rebinding should show exactly one set of comment cards with the intended spacing.

In the bind method, the module item stores the holder, then loops over showHotComment.comments and adds one VideoFilmCommentItem per comment to vh.filmCommentAdapter, tagging each with its position index. It then adds a fresh ItemDecoration to filmCommentRecycleView that gives only the first card a 20dp left offset. Nothing ever clears the adapter or checks for an existing decoration. So when the same holder is bound again, the old cards stay and new ones are appended, and decorations stack up, which probably compounds the offsets.

My fix is to call removeItemsOfType(VideoFilmCommentItem.class, true) on the adapter before the loop. That drops only the comment cards, so any other item types in the adapter survive. I also add the decoration only when getItemDecorationCount() is 0. That check assumes this RecyclerView never gets another decoration from somewhere else, which still needs a look. A test should bind the same holder twice and assert the comment count equals comments.size() and that exactly one decoration is present.